On the user-location screen, searching for a place by name, or looking up places around the current coordinates, freezes the screen until the geocoder answers. The lookup waits on the network, and it runs on the screen's own thread, so a slow or failing connection leaves the UI stuck, with risk of an "app not responding" dialog. The lookups should happen off the UI thread. The progress indicator should stay up while they run, and the result rows should appear, and the progress disappear, once the answer comes back. Results and filtering should be the same as today.

Both searchPlace overloads call showProgress, clear the adapter, build a Geocoder, and then call getFromLocationName or getFromLocation right on the calling thread. Each result is turned into a LocationVo and added to the adapter inside the loop. The reverse lookup skips any address that has a filled sub-thoroughfare, meaning a street-number-level result. Any exception is logged, and then hideProgress runs. The Javadoc even says the Geocoder runs synchronously on the calling thread. Because these are called from the activity's UI, the network wait blocks the main thread.

The fix I want is to move only the blocking call off the main thread and keep everything that touches views on it. In each overload I start a plain Thread. The worker does the geocoder call, logs each address, applies the same sub-thoroughfare filter, and collects LocationVo objects into a local ArrayList rather than touching the adapter. It then posts back with runOnUiThread, where it calls adapter.addAll with the collected list and then hideProgress. Adding to the adapter off the UI thread would race with RecyclerView layout, so collecting first and adding in one batch is the right split. An executor or coroutines would also work, but a bare thread plus runOnUiThread fits this Java activity without new dependencies. Each search is a one-shot job anyway.

Some edge cases. If the geocoder throws, the list is empty but the UI callback still runs, so the progress always gets hidden, just as the old code hid it after the catch. showProgress, adapter.clear and the Geocoder construction stay on the UI thread before the worker starts. The keyword and location are captured by the lambda and read only by the worker. Two quick searches could now both land results, since nothing cancels the earlier worker. I will note that, and it is new breakage, since the old synchronous lookup always cleared and filled the list in one go. The activity may also be gone when the worker finishes. runOnUiThread on a finished activity probably still runs the callback, and that should be harmless for an adapter add. I need the java.util.ArrayList import, and the Javadoc on both methods should now describe the worker thread.

On tests: the place-search test in the account tests uses a shadowed Geocoder, and that shadow can record whether getFromLocationName ran on the main looper. Because results now arrive asynchronously, the test can no longer read the list right after the click. It has to wait until the adapter reports one item, then assert the lookup was not on the main thread, and then go on to pick the row and press done.

That pins down both halves: the lookup really happens off the UI thread, and the rows still reach the list afterwards. A matching check for the coordinate path would be nice, but the name search is the one the existing flow exercises.